The search editor action listener in the hotels results code checks for the keyboard's search action by comparing against the bare number 3. Readers have to know or look up what that value means. The check should name the search action plainly, matching the other search listeners, with behaviour left exactly as it is.

In SearchEditorActionListener, the TopDealsFragment branch compares actionId against the literal 3. A comment there says only action id 3 is consumed and every other id returns false. The value 3 is EditorInfo.IME_ACTION_SEARCH, but neither the code nor the comment says so, so the intent is not stated anywhere. The sibling SearchEditorActionListener in the other package has the same literal in its fragment and activity branches. I'm changing both files in step so neither one keeps the magic number.

The fix is to import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEARCH. I prefer the framework constant to a local one because it is the documented value the keyboard actually sends. The constant equals 3, so nothing changes at runtime. Hiding the keyboard only while the fragment has an activity stays as it is, and so does returning false for other actions. A test should confirm that IME_ACTION_SEARCH is consumed, that a different id such as IME_ACTION_DONE returns false, and that a detached fragment does not crash.